DetailPresenter2 and several other presenters refer to the MVP framework through names that are unclear, such as the base class b_2, the annotation a_2, the AppManager type c, and the teardown method b(). These names probably do not match the framework's real API, so the presenters may not compile or may not hook into its lifecycle. The presenters should use the framework's real types and callbacks, and their behaviour should stay the same.

Right now DetailPresenter2 extends com.jess.arms.d.b_2 and is annotated with com.jess.arms.a.c.a_2. It takes an app manager of type com.jess.arms.c.c, and it overrides b(), which calls super.b() and then nulls errorHandler, appManager and imageLoader. Its own doc comment also names b(). From what those names are used for, they probably stand for BasePresenter, ActivityScope, AppManager and onDestroy(). I will switch to those real names: the imports become com.jess.arms.mvp.BasePresenter and com.jess.arms.integration.AppManager, the scope annotation becomes com.jess.arms.di.scope.ActivityScope, and the override becomes onDestroy(). I will not add a wrapper or alias. The point is that Dagger and the framework lifecycle should see the real scope and the real teardown callback. If the override stays as b(), it probably never runs, and the cleanup would silently stop.

The same rename runs across the other presenters. I will change c_3 to mModel, the view field d to mRootView, the RxUtils, ErrorHandleSubscriber and AppUtils calls, and androidx.annotation.ag to NonNull. Comments that mention b() need updating too. The field nulling and the constructor wiring stay as they are. To test this, I should confirm the module compiles, that the presenter still injects under ActivityScope, and that after the framework calls onDestroy() the three fields are null.